Form validation only reports empty required text fields. A field the server rejected through async validation shows no error and can still be submitted, and fields marked valid are checked again anyway. Separately, the "logOutPressed" screen action does nothing except a debug log. Users should see server-side field errors, and tapping log out should ask them to confirm.

Right now getValidationError skips a field only when its params contain "TDFieldOptionIsOptional" or when its view isn't a FormFieldView. Otherwise it checks the value and returns "Please enter %s" if the value is empty. It never looks at the asyncError that the server sets on FormFieldView, so a non-empty value the server refused passes. I'll let the view decide by returning null when FormFieldView.isValid() is true. I probably need to look at isValid to confirm it treats optional and bypassed fields as valid, because I'm dropping the explicit optional-param check. Next, if asyncError is set, return it before the empty-value check, so the server message wins over the generic prompt.

onActionEvent only logs at the moment. For "logOutPressed" I'll call activity.confirmLogOut() and keep the debug log for every other action name. Tests should cover three cases: a field with asyncError returns that message, a valid or optional field returns null, and the log-out action calls the confirmation while other actions don't.